Across the launcher, view lookups still cast the result of findViewById to ImageView, TextView, ProgressBar and similar types. Newer SDKs make these casts redundant, so they clutter the code and raise lint warnings. They should be dropped everywhere without changing behaviour.

In the weather clock widget's setup, the progress bar, weather icon, weather text and city text are each fetched with findViewById and an explicit cast to their view class. Since findViewById became generic in newer Android SDKs, the return type is inferred from the field it is assigned to, so the casts do nothing. The same pattern shows up in the adapters, dialogs, activities and the top-activity handler. I'll strip the casts at every such call so the codebase reads consistently. The fields keep their declared types, and the view IDs and the order of calls stay as they are, so showWeather still runs after weatherCache exists.

This only compiles if the compile SDK is new enough for the generic signature, which probably holds but needs a check in the build config. A wrong ID or type now fails as a ClassCastException at the assignment site, the same as before. No new test is needed. A build plus a quick smoke run of the widget and dialogs should confirm it.